The Tencent speech recognition setup casts an `AudioRecordDataSource` to `PcmAudioDataSource` before handing it to the request builder. The cast adds noise and an unused import. It should be cleaned up so the builder gets the data source directly, with the same recognition behaviour.

When building the `AudioRecognizeRequest`, I construct `AudioRecordDataSource(false)` and cast it with `as PcmAudioDataSource` before passing it to `builder.pcmAudioDataSource`. The cast probably exists only because someone assumed the type needed forcing. If `AudioRecordDataSource` already implements or extends `PcmAudioDataSource`, the cast is redundant. It likely triggers a compiler warning, and it keeps an import alive for that one use. I want to confirm the type relationship in the SDK; if it holds, dropping the cast is a pure cleanup.

Passing the object straight in lets the compiler check the type, instead of risking a runtime `ClassCastException` if it didn't match. The `PcmAudioDataSource` import then becomes unused and should go. Nothing else in the builder chain changes: engine model `16k_zh` and `setFilterDirty(0)` stay as they are. A quick check is that the project compiles without the cast and a recognition session still starts and returns results.